The step editor's Save, Add step and Delete buttons are wired with lambda expressions. Every other listener and field access in this activity uses the older style of separate listener classes and static accessors. The lambdas are probably not accepted by the language level this code is built at, and they break the file's consistency. The three buttons should behave exactly as they do now. Save saves the step shown. Add step asks to save first when there are unsaved edits and otherwise appends a new step. Delete asks for confirmation.

Right now `onCreate` sets three lambdas on `step_edit_save`, `step_edit_add` and `step_edit_delete`. Save calls `save(getCurrentStep())`. Add checks `mIsStepDirty` and either calls `confirmSave(ConfirmSave.NEW_STEP)` or `addStep()`. Delete calls `confirmDelete()`. Everything else here already follows one convention: the publish toggle uses a separate `StepEditActivity$6` class holding the activity, and fields are reached through static helpers like `access$200` and `access$302`. I'll follow that convention and give each button its own small `View.OnClickListener` class that holds the activity. I won't invent a different pattern such as one shared listener switching on view id.

The new classes live outside the activity, so they can't call private members. `addStep`, `confirmSave` and `confirmDelete` lose `private` and become package-private. `getCurrentStep` already is. `save` still needs a look to confirm it's reachable from the package. The dirty flag is probably private, and `access$302` only writes it. So I'll add a matching static reader next to it rather than widening the field itself.

The Add listener must read the flag inside `onClick` through that reader, not copy it when the listener is built. Otherwise it would freeze the value from setup time and always skip the save prompt. A test should pin down three things. Add with a dirty step shows the save-before-new-step dialog. Add with a clean step appends a step numbered at the old step count. Save and Delete still trigger their existing save and confirmation paths.